The data-master accessors on the App interface carry a stray "2" in their names: getDataMaster2 and setDataMaster2. There is no plain version beside them, so the suffix suggests a second variant that does not exist and makes call sites read oddly. Rename them to getDataMaster and setDataMaster throughout the app. Behaviour must not change, and every caller must still compile.

Every screen that reads cached master tables goes through the App interface's getDataMaster2(appName, market) and calls getEntries() or findFirst() on the Cache it returns. In this fragment that covers futurecomminfo, futuremapping, ahftmappinginfo and futurechartinfo, all for Market.HK. The interface also declares setDataMaster2, and alongside them only a deprecated getLegacyDataMaster, which has a different signature. So the "2" distinguishes nothing. I could add unsuffixed aliases and deprecate the old names, but that leaves two ways to do one thing. A straight rename keeps the API as small as it is now.

The rename has to reach the interface and all of its implementations, probably CachedAppContainer and whatever AppHolder.currentApp() returns. It also has to reach every caller: BaseFragment, StockChartFragment, BmpFuturesFragment, MainActivity, WatchListFragment, FutureLatestSearchFragment and IndicatorHelper, plus any setDataMaster2 callers. I still need to grep for those. Explicit type witnesses such as <DataRecord> stay as they are, and so do the arguments. There are no tests of behaviour to pin down. A successful compile with no getDataMaster2 or setDataMaster2 references left is the check that matters, along with any existing cache lookup test, which should still return the same entries.